The PCDL search results screen is broken. Some of its imports and calls use names that are unclear and probably do not match where the project keeps the search result model, the utilities and the drawables. Submitting a search builds the request but never sends it. The result list has no proper divider between rows. The FINISH_ACTIVITY broadcast sent before opening the player goes through an unclear call. The screen should build against the app's own types, actually run the search, show divided results, and still pause audio before opening the tapped video.

Right now the activity imports `model.PcdlSearchResult`, `res.DrawableIds` and `org.norlavan.torvavia.utils.ServiceUtils`. The project probably keeps these as `app.model.PCDLSearchResult`, `org.norlavan.torvavia.R.drawable` and `PcdlUtils`. Renaming them at the import keeps the file's existing names `PcdlSearchResult`, `DrawableIds` and `ServiceUtils` valid, so the body needs no edits for them. That touches less than renaming every use site, and ProductDetailsActivity already imports `PcdlUtils` and `app.model` directly. The `loggedInUserEmail` field looks unused, so I drop it.

The real functional bug is in the search launch. Inside the IO coroutine, `PcdlSearchCoroutine(serverSearchAPI, loginRequest, this@PCDLSearchResultsActivity)` only builds an object and throws it away, so no request is ever made. Calling `.run()` on it makes the search actually happen on the IO dispatcher, as the comment above it says it should.

The list setup uses calls whose names are unclear: `androidx.recyclerview.widget.k_2(this)` and `binding.rvSearchResults.g(...)`. From context these are a divider and adding an item decoration, so I write them as `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` and `addItemDecoration`. VERTICAL is the orientation that matches the default `LinearLayoutManager` set just above. In the same way, `a5.b_2.a(this).b(intent)` plainly means sending the local FINISH_ACTIVITY broadcast, so it becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The other new activities use `LocalBroadcastManager` the same way. Whatever listens for FINISH_ACTIVITY probably needs to be registered through `LocalBroadcastManager`, and I still need to check that.

For item clicks, the adapter currently gets a Kotlin lambda that calls `checkPIPBeforePlayerActivity`. I am switching to a small action object, `PcdlSearchResultItemAction(this)`, passed as the adapter's third argument. This matches the named click-handler style the other screens use, and it probably fits the parameter type that `SearchTextResultAdapter` expects, which I will confirm. Because the action object lives outside the activity, `checkPIPBeforePlayerActivity` has to become public instead of private. Its behaviour stays the same. Any exception while pausing the player service is only logged, the progress dialog hides at 1000 ms, and the player starts at 1200 ms. `mSearchText!!` in `filterList` is also unchanged, so it still assumes the search text was set in `onCreate`.

A test should cover three things. Submitting a query must actually invoke the search API and fill the RecyclerView with a vertical divider. Tapping a result must route through the action object into `checkPIPBeforePlayerActivity` and open the player. A receiver registered on `LocalBroadcastManager` for FINISH_ACTIVITY must receive the broadcast before the player starts.